The launcher top-bar item no longer matches the renamed lifecycle hooks of its resizable view-group base, so it fails to build. The item should follow the base's current lifecycle and keep its existing sizing and centred icon-and-text layout.

LauncherTopItem still overrides the old hook names: createRects, computeSize, addChildViews, initData(Context), createViews and computeLayout. ResizableViewGroup now declares initViews, initChildViews, initData(), bindData(Context), updateContent and layoutChildren instead. Every @Override here points at a method that no longer exists, and the new abstract ones go unimplemented. LauncherTop is being moved to the same names, so I match its mapping. The Rect allocation goes into initChildViews, the width and height computation into updateContent, and the icon/text centring into layoutChildren. The empty hooks become initData(), bindData(Context) and initViews(Context).

There is a rect-based adapter base that would let me keep two of the old names, createRects and initData(Context). It gains little for a class whose hooks are mostly empty, so I override the base hooks directly. The bodies stay as they are. The rects must still exist before layoutChildren runs, and I think initChildViews runs earlier, in the constructor. A test should check that the item's measured size and the iconRect and textRect positions are unchanged. The icon, the paddingLittle gap and the text should stay centred as one group.